The ad-banner tracking helper and the chat launcher are moving to new packages, adtracking and chat. This screen still imports them from their old locations, adbanner and chatlauncher, so it needs to point at the new homes. Behaviour should stay unchanged.

This file uses two collaborators through imports that name their old packages. One is AdBannerTrackingHelper from adbanner, which sits two lines above AdBannerTracking, already imported from adtracking. The other is ChatLauncher from chatlauncher. Both now live in new packages. The class in adtracking is injectable, wraps AdBannerTracking, and exposes trackVisibleBanners plus a track alias taking the same arguments. The chat object in chat has launch with isHnAFlow and openChat with isFromStack, and both start PrivateChatActivity. I only need to change the two import paths. The simple class names stay the same, so the call sites here should compile without edits, as long as they use those member signatures. I still need to check that.

Other screens that import from the old packages probably need the same fix. The old files should be deleted, not left as duplicates, or imports become ambiguous. A test should confirm that the banner tracking calls and chat opening still fire as before.